The interface our HTTP client implements, and the response type it returns, are named after APDUs, yet they have nothing to do with smart-card APDUs. They describe plain HTTP calls: a URL, a content type, an optional body, a method such as GET or POST, and a status code with a body in return. Callers such as the eligibility check, the readback handler, endpoint updates and the event filter store all read as if they speak APDU to a server. I want these types named for what they are, HTTP, everywhere they are used, with no change in behaviour.

`BaseHttpConfig` wraps OkHttp. It builds a call from an `ApduTransport.HttpMethod`, a `URL`, a content type and an optional body. It attaches a request body only when the method is not GET and a body is present. It then turns the OkHttp `Response` into an `ApduResponse` built from the status code and the body string. It offers three `execute` overloads: one full, one that supplies a default content type and no body, and one that supplies a content type with a given body. It also has `deferExecute`, which returns a lambda that calls `execute` later. None of this touches APDUs. The only connection is the names, which mislead anyone who reads a caller like `ReadbackHandler`, where real APDUs and these HTTP responses sit side by side.

I will rename the interface to `HttpTransport` and the response type to `HttpResponse`. The nested `HttpMethod` enum moves with the interface, so it becomes `HttpTransport.HttpMethod`. The static helper `isStatusFirst` moves with the response type. I considered keeping the old names as deprecated typealiases or subinterfaces to ease migration. These types live inside the SDK, though, and a second name would keep the confusion alive, so a clean rename is the better choice. The signatures stay the same: the same overloads, the same parameter order and the same `@Throws(EndpointCommunicationException::class)` declarations. Only the types change.

In this class, the supertype, `buildCall`, the GET check in the request-body branch, `parseResponse`, and all four overrides change their types. The header and media-type logic stays as it is. So do the diagnostic argument arrays that are built but never logged, and the choice between two orderings based on `isStatusFirst(code)`. The encoded content-type strings are not touched at all.

Every user of the old types has to follow. That includes `DeviceEligibilityChecker` (its public `create` overload takes the transport), `EnvironmentRequest` and probably `BaseRequest` behind it, `EndpointUpdater`, `ReadbackHandler` (its field and `setTransport`), `EventFilterStore`, and the `configure` methods on `MigrationExecutor` and `ChainResourceFactory`. `PinnedHttpConfig` probably extends this class and picks up the change for free, but I still need to check it and any test fakes that implement the interface. Local names such as `formattedApduRequest`, and the logger in `EndpointUpdater` that is keyed on `BaseHttpConfig`, are unrelated, so I leave them alone.

One risk is a name clash. `HttpResponse` is a common simple name, and Android, Apache HTTP or some other library on the classpath may declare one. Any file that imports such a type, or uses a wildcard import from that package, could resolve the wrong class. I need to check the imports in each touched file and qualify names where they are ambiguous. Java callers use the nested enum with its qualified form, so each call site has to be updated by hand. A missed one will show up as a compile error, not a runtime fault.

Tests should pin down that behaviour does not change. A GET request sends no body even when one is given, and a POST with a body sends it. The two shorter overloads delegate to the full one with their default content types. `deferExecute` does nothing until its lambda is called, and then returns the same status and body that `execute` would. `isSuccessful` on the renamed response still reflects the status code. `ReadbackHandler.setTransport` and `DeviceEligibilityChecker.create` must accept a fake implementing the renamed interface. Existing tests that mock the old interface have to be moved to the new names so they still compile and pass.